Several names around the main screen's inset and notification handling are misleading. The view model setters `setFlags` and `setCurrentTab` actually store the status-bar height and the tab-bar height. The notification payload string is called `obj`, and the base activity's system-bar insets are called `rootFlag`. I want these names to say what the values are, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `MainActivity`, the insets listener passes `statusBars.top` to `viewModel.setFlags`, and a coroutine passes the measured height of `eReportBg` to `viewModel.setCurrentTab`. In `MainViewModel` these two functions only assign `_statusBarHeight` and `_tabBarHeight`. Their names suggest flag handling and tab selection, which is wrong, so I'm renaming them `setStatusBarHeight` and `setTabBarHeight` to match their parameters and backing fields. I could keep the old names as deprecated aliases, but that leaves the misleading names in use. I'll rename outright and update the callers in `MainActivity`. Other callers probably don't exist, but I still need to search the project for them before dropping the old names.

In `handleNotificationIntent`, `obj` holds the raw "detail" string before it is parsed into `detail`. I'm calling it `detailJson`, and that includes the receiver of the `warn` call in the catch block. In `BaseActivity`, `rootFlag` holds the system-bar insets, so `systemBars` fits. Every padding call there keeps the same arguments and the same `fitStatusBar()` condition. Nothing changes at runtime. The existing behaviour should already pin this down: the top inset reaches the view model, the tab-bar height is emitted after measurement, and notification parsing still logs on failure. A quick compile and a smoke run of insets and notification handling should be enough.